When the my-offers summary is force-updating and fails, the error banner can crash the screen: a failure that comes with no service status throws a null pointer exception. It should fall back to the pair's regular error message and show the banner instead.

In the force-update branch of MyOffersSummaryStateListener, the banner text comes from calling serviceStatus.getErrorCode() and comparing it with the offer_details_error_code_52 string. If it matches, the banner shows my_card_no_internet_message. Otherwise it uses errorMessages.second. The call is made without checking serviceStatus, so an error state without a status object probably throws before the banner is ever set up, which takes down the listener.

The smallest fix is to guard the condition so a null serviceStatus counts as "not code 52" and falls through to errorMessages.second. That keeps the existing behaviour for every real status. I am not adding a null check on getErrorCode() itself; whether that can return null still needs a look. Flipping the equals call onto the resource string would cover it, but I'm keeping this scoped to the missing status. A test should cover three cases: a null serviceStatus shows errorMessages.second, code 52 still shows the no-internet text, and other codes show the pair message.